When a list request comes back, whether it succeeds or fails, the screen does nothing. The loading page stays up, the presenter is never told the outcome, and a failed request shows no error. The response callback should hide the loading page, report the outcome to the presenter, and show an error on failure.

XWFListCallback extends ResponseCallback, but both success and error are empty, so every list response is dropped. The activity it holds can hide the loading page with showLoadingPage, and getPresenter on TopBaseActivity now returns the stored presenter instead of null. I want the callback to hand results through that presenter. On success I cast data to XWFBean, hide the loading page, and call notifyResult with whether getResult() equals 1, passing the activity and the tag. On error I hide the loading page, call notifyError with the throwable's message, and then call showError on the activity.

The presenter can be null if a screen never sets one, so both paths check for it. The error path still shows the error even with no presenter. The cast assumes the request always yields an XWFBean; that probably holds for this callback but needs a look. error.getMessage() may be null, and I should check how notifyError and showError handle that.

A test should pin these down:
- Success hides the loading page and reports true only when the result is 1.
- Error hides the loading page and always shows the error.
- A null presenter does not crash either path.